The buyer's skill order tests cover listing, detail, cancel, delete, check and evaluate from the orders tab. They do not cover paying for an unpaid skill order from its row in the list (J21). Today the one unpaid-order test only cancels the order. As a result, nothing checks that the pay button opens the payment screen, shows the right balance amount, and leaves the order marked paid. We want that flow covered alongside cancelling, so a break in the buyer's main path to payment is caught.

The current test, anUnpaidOrderIsCancelledFromTheList, creates one skill order and opens the orders tab. It clicks btn_left on the single row under status 1, then expects that list to empty and the order's status to become 19. Nothing ever touches btn_right on an unpaid row, which is probably the pay action. So the payment hand-off to PayActivity goes unexercised for skill orders.

I'd rather widen this test than add a separate one, because both actions start from the same unpaid list. I create two orders, one tomorrow at 9 and one at 14, and expect two rows. The list shows newest first, so the order to pay should be the second row. I assert that row's texts contain toPay's order_no before clicking, so I don't rely on ordering blindly. Clicking btn_right should start PayActivity from main. I wait until its texts show "余额支付120.00元", click its btn, wait for it to finish, and expect toPay's status to be 11.

Then I cancel through row 0 of the same ListView reference. That row should still be toCancel, assuming the list keeps its contents after the payment activity finishes. Once btn_left is clicked, orders(1, 0) should show an empty unpaid list, and toCancel's status becomes 19. This last step also quietly confirms that the paid order no longer sits under the unpaid status. The class Javadoc should list J21 pay, and PayActivity needs importing. I'll check whether the 120.00 figure matches how the fixture prices a skill order of quantity 10.